Creating a category and loading category counts cast ORMLite query results to a raw ArrayList. This depends on the library always returning that exact class and produces raw-type warnings. The results should be used as the plain lists the DAO returns.

In the click listener, after building a query on category_name, I take the result of activity.categoryDao.query and cast it to a raw ArrayList before assigning it to categoryList. The DAO's query method returns a List, so the cast is unnecessary. It discards the generic element type, which brings raw-type and unchecked warnings. It also ties the code to one implementation: if the DAO ever hands back another List implementation, the cast would throw ClassCastException at runtime. Only the list's size is used afterward, so nothing needs ArrayList specifically.

The fix is to assign the query result directly and drop the now-unused java.util.ArrayList import. I still need to confirm that categoryList is declared as a List type (ideally with the element type), otherwise the assignment won't compile. LoadCategoryCountsTask does the same cast on localList from recordSessionDao.query, so I'm removing it there too. A test should confirm that duplicate detection by size still behaves the same for an existing category and for a new one.